The function menu's "check for updates" action is typed against an opaque scope type named `y1.t_2`. The action runner it hands that scope to launches coroutines through the equally unclear helper `y1.v_2.o`. The wanted outcome is that this path uses the standard kotlinx coroutine scope and launch API, so readers and future edits can follow how the background work starts.

For kind 0, `FunctionMenuContent` takes an updater typed as `y1.t_2` and keeps it in `extra`. When it composes the second dropdown item it casts `extra` back to `y1.t_2`, remembers it through `composer.h`, and builds `ActionRunner(extra, 4, state)`. In `ActionRunner`, the suspend cases pass that target to `y1.v_2.o(target, null, null, action, 3)`. Neither type name says what it is, but the call has the same shape as a default launch: null context, null start, then the block. I am changing the type to `kotlinx.coroutines.CoroutineScope` rather than only adding a comment or wrapping the odd type, because the callers already treat it as a scope.

In `ActionRunner` the launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. Passing the context and start values explicitly is meant to match what the default mask chose before, so behaviour should stay the same. The constructor signature changes, so whoever builds this menu probably has to pass a `CoroutineScope` now, and that call site still needs a look. The `composer.h` remember key still compares the same object. A test should check that the "check updates" item still closes the menu and launches its suspend action on the supplied scope.